After a print-server error on the expired-label screen, the print job is not cleanly stopped, and pressing Print again does not reliably resend the whole job. Once the error is shown, nothing more should print in the background, even if the server comes back or the operator scans another lot. Pressing Print should then send every requested copy once, without uploading a new label. The screens must also work on the handhelds, which run in Thai.

The print-error test in ExpiredLabelTest asks for one label and breaks the printer port. It scans a second lot and only then restores the port. It never gives a leftover print loop a live server and time to print, so a loop that keeps running after the error would still pass. I want the test to ask for two labels and restore the port right after the "Can't connect to print server" dialog. Then, after the P3 key and the new scan, it idles for 4500 ms and asserts the print server got nothing. After that, a click on btn_print should send the job again. The test waits for the first label, presses P2, and expects two identical lines, with no extra entry in webApi.labels and "Print : OK". I trigger the resend with performClick rather than press, probably because press waits for the screen to settle, and that could block while the print loop runs.

Separately, the activities build a SimpleDateFormat("hh:mm aa") with the device's default locale and parse "08:00 AM" with it. In Thai the AM/PM markers are different, so that parse breaks. The fix is to pin the format to Locale.US, as in ChangeModel_Activity. Running printsLabelsUnderNewLot under the "th" qualifier pins this down on the normal print path.

The same stop-and-resend behaviour goes into the change-model and defective-label screens and their tests. Change-model also gets a check that closing the screen stops printing. AppDriver needs helpers to idle for a while, close a screen, and answer the camera without settling.